The board screen's "no longer a member" handler hides the page loader with a bare magic number (8), and a comment has to explain that it means "gone". Visibility and similar calls should use Android's named constants so the code reads clearly and does not depend on raw integer values.

Right now NoLongerMemberRunnable.run() calls activity.pb_page_loader.setVisibility(8), and a comment spells out that 8 is View.GONE. The behaviour is correct, but the literal hides the intent, and the comment exists only to make up for it. I'll pass View.GONE and import android.view.View. Then the comment can just say the loader is hidden before the alert appears. The rest of the run() body, the non-cancellable dialog whose okay button finishes the activity, stays as it is.

The same kind of literal appears in nearby classes, and I want them all handled together so the codebase is consistent. ShowPostLayoutRunnable uses 8 and 0 for GONE and VISIBLE. NoInternetRunnable hides its progress bar with 8. TeamUpdateClickListener passes 0 as the Toast duration. ResolutionFailureListener uses request code 100, which should become the activity's named SETTINGS_REQUEST_LOCATION. The constants have the same values, so behaviour does not change. A test only needs to confirm the loader ends up GONE before the dialog shows.